Callers of the string/JSON helpers still go through StringUtils2, a duplicate of StringUtils. Two near-identical utility classes confuse readers and split maintenance. The fromJson calls in the JS bridge's task-center handling, and everywhere else, should use the single StringUtils helper.

In X5JsEvent, the TASK_CENTER_WEBVIEW branch parses the JS content twice, once as User and once as UserExtra, through StringUtils2.fromJson. Then it puts them into the intent for TaskCenterActivity. The only thing to change here is which helper class does the parsing. The behaviour should stay the same. This only holds if StringUtils.fromJson has the same signatures and Gson setup, which I still need to confirm. I also need to check that it handles both a Class and a Type, because ReaderUtils and BookshelfManager pass TypeToken types. StringUtils.isEmpty needs the same check.

This is part of a project-wide consolidation. The login tasks, BookInfoTask, AccountManagerActivity, ReaderUtils and the wallet test all switch too. BookshelfManager moves off FileUtils2 in the same way. A full compile is the real check here. The existing server tests probably already exercise the login and account JSON round trip.